The health data repository does not compile because the listener interfaces in its class header cannot be resolved there. Its file copy also sizes its read buffer from what the input stream reports as available, so an empty or unsized file gets a zero-length buffer. Copies should work for any file, empty or not.

HealthRepository names OverTimeListener and OverTimeLogListener without qualification in its implements clause. These are probably nested in BaseRepository, and BaseRepository is losing its type parameter in the same round of work. A superclass's member types are in scope inside the class body but not in the header, so I will write them as BaseRepository.OverTimeListener and BaseRepository.OverTimeLogListener. That is simpler than adding imports for nested types. EmptyFileListener is now a top-level interface in com.study.wearlink.callback, so it still needs a matching import in this file.

In the copy routine, the buffer is created as new byte[fis.available()]. For an empty file, or a stream that reports 0, this gives a zero-length array. Reading into it returns 0 and never -1, so the read loop probably either spins or copies nothing. I will use Math.max(1, fis.available()) so the buffer always holds at least one byte and the loop can reach end of stream. A test should copy a non-empty file and an empty file, and check that both finish and that the output bytes match the input.